The stepper control misreports its buttons at degenerate ranges. In pagination mode, if the total page count is 1, the first-page state applies and "next" stays enabled, even though there is nowhere to go. Changing the total page count also leaves the buttons as they were. In quantity mode, when the minimum equals the maximum, "plus" stays enabled. I want both buttons disabled when only one value is possible. I also want the button state recomputed whenever the total changes, so users never see a control that does nothing.

In the pagination setter for paginationCurrentIndex, a `when (field)` maps 1 to MINIMUM, values from 2 up to (but not including) paginationTotalIndex to ABLED, and paginationTotalIndex to MAXIMUM. With a total of 1, the first branch matches, so next stays enabled. The paginationTotalIndex setter only stores the value and calls updateLabels(). The button state can therefore go stale when the total shrinks or grows. On the quantity side, the `when` in the count update checks `n == quantityMinimum` first. With min equal to max, it yields MINIMUM, which leaves plus on.

For pagination, I check the total up front. If paginationTotalIndex is 1, I apply StepperControl.DISABLED and skip the `when`. To refresh on total changes, I have the total's setter reassign paginationCurrentIndex to itself. That reruns the existing setter logic instead of duplicating it. The current setter returns early for some values. Which values, and whether it rejects a current index above the new total, still needs a look. For quantity, I could reorder the branches or add a min==max branch. I prefer to keep the existing mapping and, after setBdsStepperControl(s), turn off quantityBinding.ivPlus when the result is MINIMUM and n equals quantityMaximum. That changes only the degenerate case and leaves minus handled by MINIMUM as before. I update the doc comments that describe the old behaviour.

Tests should cover several cases. A total of 1 with page 1 should disable both buttons. Changing the total from 3 to 2 while on page 2 should switch to MAXIMUM. The normal first, middle and last pages should be unchanged. In quantity mode, min==max should leave both minus and plus disabled, and ordinary min, middle and max counts should keep their current states.